The activity feed screen no longer builds against the app's social state and UI components. It still expects the old feed state shape, the old screen-state objects and their separate packages, the old card, error and empty-state signatures, and a custom theme. We want the screen to compile and behave as before on the current in-app types, with Material theme colors. Pull-to-refresh, scroll-to-top, error retry (which syncs contacts), the empty profile and the no-friends empty state should all keep working. Until then the social tab cannot ship.

The screen reads `state.activityFeed` and `state.screenState` from `ActivityFeedState.Success`. It imports `RefreshingState` and `ScrollToTopState` from a separate state package and compares the screen state against bare objects like `ScreenState.Idle`. It also paints backgrounds with `AppTheme.colors`, and it builds the empty states from `FriendsTabContent` and `FriendsEmptyState`, using a resource `R` aliased from another module. The social state types now live under `app.social.state`. `ScreenState` is a Java interface whose no-payload members are final classes, each holding a static `INSTANCE`, and `RefreshingState` and `ScrollToTopState` are nested inside it. None of the old references resolve.

I'll point the screen at the new shapes rather than add an adapter layer over the old API. The view models already speak the new types, since their feed state is seeded with `ScreenState.Idle.INSTANCE`, so a translation layer would only keep stale names alive. The success branch probably now carries `activityFeedState` and `event`, with `event` typed as `ScreenState`, so I'll read those. `isRefreshing` can stay an `is RefreshingState` check, because the nested class works with `is`. Every equality test becomes a comparison against the matching `INSTANCE`. These Java classes don't override `equals`, so `==` here is identity, and that is correct only because each one is a singleton. There is one wrinkle. `IxroVik` carries a wrapped state and is not a singleton, but it fails both equality tests in the scroll condition, so it neither scrolls nor shows the refresh indicator. I think that is acceptable for an overlay prompt, though I want to confirm the view model never wraps `ScrollToTopState` in it and expects a scroll.

Backgrounds move to `MaterialTheme.colors.background` and `MaterialTheme.colors.surface`, which means importing `MaterialTheme` and dropping the `AppTheme` import. The visual output may shift slightly if the Material palette differs from the old tokens, so that needs a look on device.

The card and helper components changed their signatures. `ActivityFeedCard` now takes `data` and a `cardState` instead of `activityFeedItem` and `listState`. I'll pass `null` for `cardState`, but I need to check what the card does with a null card state so that reactions and expansion are not silently lost. The `LazyColumn` key moves from `item.id` to `item.activityKey`. The existing comment warns that duplicate keys throw, so I have to be sure `activityKey` is unique per feed item, or the list will crash on refresh. `ErrorScreen`'s callback is now `onBack`. It still has to call `onSyncContacts()`, and the comment saying retry syncs contacts should keep matching that behavior. I should check that the component presents `onBack` as a retry and not as back navigation. The social-profile empty state calls `EmptyStateContent` with just icon and label. The no-friends state uses `FindFriendsHeader` and `EmptyStateContent` with named arguments. The string resource moves to the app's `R` and is resolved through `stringResource`, because the new component wants text rather than an id.

The `ScreenName` and `TrackScrollDepth` imports go away. The view models now expose an `onFeedScrolled` that logs under `scrollEventName`, so scroll tracking is probably meant to go through that now. Any remaining scroll-depth call in this file needs removing or rerouting, and the callers that build this screen need to be checked too.

Tests should pin down a few things. The pull-refresh indicator shows only for the refreshing instance. The scroll-to-top effect runs, then completes the event, for the scroll-to-top and busy instances, and not for idle or the wrapped prompt state. Error retry invokes `onSyncContacts`. Feed items are keyed by `activityKey`. The empty profile renders its icon and label, and the no-friends state shows the localized text with working find-friend and refer-a-friend callbacks.